The test classes each reset the keyboard service's static flags their own way, and the sets differ. Some clear oneHandedMode, recreateInputView and reinitInputView. The settings and helper-activity tests clear recreateInputView, reinitInputView and favoriteEmojiChanged but never oneHandedMode. One setUp clears only two flags. Because these statics outlive a test, a flag left set by one class can leak into the next and make results depend on run order. Every test should start and end from the same fresh-process state. The same "run the main looper" helper is also copied into several classes, and it should live in one place.

Right now every Robolectric test class keeps its own list of static flags to clear. The typing tests (HangulComposerTest, KoreanTypingTest, EditingKeysTest, KeyboardModesTest, HanjaDateTest) clear oneHandedMode, recreateInputView and reinitInputView. The settings-side classes, this helper-activities test among them, clear recreateInputView, reinitInputView and SettingsActivity.favoriteEmojiChanged in tearDown but leave oneHandedMode alone. SettingsScreensTest's setUp clears only recreateInputView and favoriteEmojiChanged. The lists drift because nothing ties them together. On top of that, this class, SettingsActivityTest and SettingsScreensTest each keep a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), which is exactly what Ime.idle() already does.

The shared test helper Ime already exists and already has idle(), so it is the natural home for a single resetFlags() that clears the union of the four flags: oneHandedMode, recreateInputView, reinitInputView and favoriteEmojiChanged. I want to keep class-specific statics out of it. HangulComposer.lastWasDouble, capsLocked, keyboardTheme and userMoumOn stay where their tests set them, because those tests set them on purpose, not as a baseline. Clearing oneHandedMode in the settings tests' tearDown is a small widening, but it is harmless and matches the doc comment's "as a fresh process has them". I could instead put a JUnit rule or base class in front of every test, but these classes already have @Before and @After hooks and Ime needs an explicit import in only one of them. So a static call is the smaller step. SettingsScreensTest lives in another package and needs an explicit import of Ime.

Here I replace the tearDown body with Ime.resetFlags(), drop the local idle() and the Looper import, and route every idle call through Ime.idle(). No behaviour under test changes. The existing assertions (tab/pager sync, help buttons, popup chars list) should still pass. What matters is that running the whole suite in any order gives the same results.